The dealer centers map screen no longer fits the rest of the app. Dealer latitude and longitude now come in as text rather than numbers, so markers, marker taps, selected-marker highlighting and camera moves on this screen need to work from that text. The "report an issue" button still opens the old full-screen issue form with a hard-coded issue type and screen name. It should open the same report dialog, tagged as the points-of-sale screen, that other screens are moving to. The location permission request and the "GPS is off" prompt should also use the app's current permission and dialog helpers.

Today `DealerCentersActivity` treats `DealerCenterModel.latitude` and `longitude` as nullable doubles. It feeds them straight into `LatLng` with a `0.0` fallback and compares them directly with `marker.position` when matching a tapped marker or highlighting the selected one. Now that those fields hold text, each of these spots needs a numeric value first. I'll parse with `toDoubleOrNull()`, keep the existing `?: 0.0` fallback where a position is built, and compare the parsed value where matching happens. There are four places: building `MarkerOptions`, the marker click lookup in `clusterItems`, the selected-icon check, and the camera animation to the chosen center.

Parsing brings an edge case worth naming. A blank or malformed coordinate string becomes null. Where a `LatLng` is built, that still falls back to `0.0`, the same as a null did before. In the click and selection comparisons, though, null never equals the marker's `Double`. So a center with an unparseable coordinate gets a marker at the fallback position, but tapping it won't select it and it won't get the selected icon. I'm fine with that for bad data, and it matches how a missing coordinate already behaved. Exact floating-point equality between a parsed string and the marker position is the existing matching approach. Parsing the same text the same way on both sides should keep it consistent.

The report button currently builds an `Intent` to `IssueActivity` with `ISSUE_TYPE` 3 and the literal screen name "Bayiler". I'll replace that with the shared report dialog, shown on `supportFragmentManager` and identified by `ScreenCode.POINTS_OF_SALE`. That way the screen is tagged by a code instead of a display string. It also drops this file's dependency on `IssueActivity`. Other screens are switching to the same dialog, so this one should too.

For location permission, `withLocationPermission` uses `PermissionsDialogFragment.Builder` with a `PermissionStateListener` whose `onFinished` hands over a single boolean. The newer approach, already used in the smart stations screen, is a `TaggedHolder` with request id 9. It asks for the location permission and then calls `createBuilder().requestMissingPermissions`. Its callback is a `ListCallback`, which receives a list rather than a boolean. I'll treat the result as granted only when every entry's second element is `true`. Two things still need a look. The cast to `Pair` assumes that is what the list holds, and if it isn't, the cast throws. Also, `all` on an empty list returns true, so an empty result would count as granted. I should check what the holder actually delivers. The GPS-off branch moves from `showConfirmDialog` to `showDialogWithButtons` with `positiveCallback`/`negativeCallback`. Positive still opens location settings, and negative still calls `handler(false)`.

`mGoogleMap` and `viewModel` lose `private`. Something outside the class probably needs to reach them, such as a listener or helper moved out of this file. Which caller that is remains unclear, so I'll check usages before widening anything else. `mGoogleMap` is still `lateinit` and only assigned in `onMapReady`. Any outside caller must respect the same `isInitialized` rule the comment describes.

For tests, I want to pin down several things. A center with valid string coordinates places its marker there, and tapping it selects that center. A malformed coordinate falls back to `0.0` without crashing. The selected marker gets the selected icon. The report button opens the dialog tagged with the points-of-sale code. Finally, the permission handler receives true only when every requested permission in the result is granted.